The fragment and activity base classes are out of step with the current view-model API. BaseContentFragment still builds ContentLoadStatusViewHelper and LoadingDialogHelper, and it observes viewModel.loadingState(), pageEvent() and toastMessage(). The MVVM activity and fragment bases use the same old helpers from the mvp package, and the activity still reads loadingLiveData, eventLiveData and messageLiveData. All of these bases should use the shared state-view and loading controllers and observe the view model's showProgress, pageState and toast properties, so that one model drives every screen the same way.

BaseContentFragment currently finds base_content_container and real_content_view. It wraps them in a ContentLoadStatusViewHelper and creates a LoadingDialogHelper on childFragmentManager. Then it binds FragmentLoadingObserver, FragmentEventObserver and FragmentMessageObserver to method-style accessors on the view model. The view model now exposes showProgress, pageState and toast as properties, and the state and loading helpers now live in app.ui.base.fragment as StateViewController and LoadingController. I keep the field names contentStatusViewHelper and loadingDialogHelper and change only their types. That way the observers that reach into the fragment keep compiling. I also add an explicit import of com.evvator.android.radui.mvvm.BaseViewModel in this file.

The observed values may be nullable, so the observers' type parameters probably need to change. FragmentEventObserver and ActivityEventObserver move to Observer<Int?>, and FragmentMessageObserver moves to Observer<String?>. Its doc already says null messages reach showToast unfiltered. Each observer's when-branches and showToast call still need a look, to make sure a null value does nothing surprising. ActivityEventObserver reads pageResult as a property now. In BaseMvvmActivity and BaseMvvmFragment, the helper fields go from private to public, probably so observers can reach them. DefaultStateHandler gets proper @NonNull annotations, replacing the unclear @H.

A test should check that each base class builds a StateViewController from the two container views. It should check that showProgress toggles the loading dialog, that pageState values 0, 1, 2 and -1 reach the matching state changes, and that -1 sets the page result before finishing when there is one. It should also cover what a null event or toast does, since the observers now accept null.